The delete confirmation callback in the clean screen, along with its sibling dialog callbacks, is written against single-letter MaterialDialog types and methods such as i, j, a(...), b(...) and e(). Nobody can tell from reading it which button does what or how the progress dialog is set up. It should use the library's named builder and button-callback API, and its behaviour should stay the same.

Today DeleteDialogCallback extends j and overrides a(MaterialDialog) and b(MaterialDialog). Judging by what they do, a is the positive button and b the negative one. The positive handler builds an i with b(cleaning text), a(true, 0), a(false) and b(false), then calls e(). It stores the result in activity.dialog, shows it and starts a DeleteTask. The negative handler calls super, then sets activity.canClick back to true. The overloads are the trap. a(boolean, int), a(boolean) and a(callback) share a name, and b takes both a String and a boolean. I read them by signature as content(...), progress(true, 0), progressIndeterminateStyle(false), cancelable(false) and build(). The overrides become onPositive and onNegative.

I am renaming call for call and not restructuring, so the dialog stays non-cancelable and indeterminate, and the negative path still restores canClick after super.onNegative. The same rename is needed in DeleteDialogCallback2, RestoreConfirmDialog, ClearAllDialogCallback, ConfirmDeleteDialog, UninstallDialog and probably other callers. A test should pin down that confirming shows a non-cancelable progress dialog and starts the delete task, and that declining re-enables clicks.